The observer that feeds the curve detail product list and the scan screen's results no longer fits the rest of the app. The lifecycle observer interface, the scan result type and a ScanActivity constant have been renamed or reorganised elsewhere, so this class is out of step. It should keep behaving exactly as before. Kind 0 refreshes the product list. Any other kind handles a scan outcome: code "1" closes the screen with RESULT_OK, anything else shows a dialog, and a null outcome is ignored.

CurveObserver is a single class used in two roles, chosen by kind. For kind 0 it casts the owner to CurveDetailActivity, swaps the adapter's data for the new list and refreshes the adapter. For any other kind it casts the owner to ScanActivity and reads a code and a message from a ScanResult. Code "1" finishes with RESULT_OK, which is -1. A non-null result with any other code goes to a dialog. Right now it implements the old d0_2 interface through a method named a, but the sibling CheckViewObserver is moving to androidx Observer with onChanged. Scan errors are also being unified into app.error.ErrorInfo, which carries a title and a message.

I am taking the smallest route: implement Observer, rename the callback to onChanged, and cast the scan value to ErrorInfo. The code is read from title and the message from message, so "1" still means success. I am not adding a separate scan-result class, because the emitting side probably publishes ErrorInfo now and a parallel type would drift. ScanActivity.initFlag becomes ScanActivity.RESULT_NONE. The adapter refresh becomes productAdapter.d(). I take that to be the adapter's own full refresh, but I still need to confirm it notifies the whole data set.

The null check stays, so a null value still shows nothing. I also need to check the code that posts scan results, to make sure it really puts the code into title. Tests should cover four cases. Title "1" finishes with -1. Another title shows a dialog with the message. Null does nothing. Kind 0 replaces the list contents and refreshes.